Channel lineups are stored under the current device's type code, so two boxes of the same type share one lineup and a choice made on one box shows up on the other. Each box should keep its own lineup, keyed by that device's id.

The javadoc on saveLineups says lineups are saved under the current device's type code, and refreshLineupCache then treats that value as the cached deviceId. The javadoc on the blocking fetch method says the same about where the first lineup goes, and that it is saved only while that box has no lineup yet. Keying by type code makes "that box" really mean "every box of that type". So the rule that keeps a user's chosen lineup can block a second box of the same type from ever getting its own. I am switching the storage key to the device's own id, which fits the deviceId name the cache already uses.

The code that builds the key changes elsewhere. Here I only need both comments to say "device's id" so they don't mislead. The rest stays as it is: null or empty input is ignored, only the first lineup is saved, and areaId and spId only select the server query.

Lineups already stored under type codes will probably be orphaned. I still need to check whether a migration or a fresh fetch covers them. A test should show that two devices with the same type but different ids keep separate lineups.